When the same native ad render is shown in a second container, the view it built for the first container is taken away and moved into the second. The first container goes empty, and clicks in the second container get reported through the first container's handling. Each container, and each render strategy, should get its own ad view, while repeat shows in the same place still reuse the built view.

Today showNativeAd reads cachedView, a SoftReference, and reuses its view whenever the reference has not been cleared. It does this no matter which AdContainer or AdRenderStrategy the call passes in. On reuse, the view is detached from its current parent and added to the new container. That is why showing in a second container empties the first one. The reused view was built by getNativeView for the first container, so its click wiring probably still points at that container. The cache key is simply missing the container and strategy.

I will store cachedContainer and cachedStrategy next to cachedView. A cached view is used only when both match by identity; anything else gets a fresh getNativeView. They are set only after a successful build, the same rule that already keeps a failed build from replacing the old reference. A map of views per container would be the other choice, but that keeps views for every container ever seen. A single most-recent slot keeps the existing memory behaviour. A null strategy compares equal to null, so calls that pass null still reuse.

The test should pin down three things. Showing again in the same container keeps the same view as its child. A second container gets a different view, and the first container keeps its own. Clicking the second container's view counts only on the second container.